When the foreground activity is recreated because of a configuration change such as rotation, the app correctly skips the "app stopped" notification. However, when the recreated activity starts again, listeners still get an "app active" notification. The result is a spurious foreground event with no matching background event. Configuration-change recreation should be invisible to these listeners in both directions.

Right now the lifecycle callbacks count started activities with `sStartedCount`. In `onActivityStopped`, when the count drops to zero, `onAppStop` is fired only if `activity.isChangingConfigurations()` is false, so a rotation does not look like going to the background. In `onActivityStarted`, though, `onAppActive` fires whenever the count goes up to 1, with no check at all. After a rotation the old instance stops, the count hits zero with the stop suppressed, and the new instance starts and brings it back to 1. That fires `onAppActive` even though no stop was ever reported. The start side needs to know that the previous stop was a configuration change. The new activity instance can't answer that, because its own `isChangingConfigurations()` refers to itself.

I'll keep a static flag, `sIsChangingConfigurations`. It is set in `onActivityStopped` from the stopping activity's `isChangingConfigurations()`, and the stop check uses the flag. In `onActivityStarted`, the active callback is skipped when the flag is set, and the flag is cleared after every start so only the next start is affected. The flag is also reset in `init` alongside the other counters, so re-initialising starts clean.

One side effect: any stop of an activity that is changing configurations sets the flag, even when other activities are still started. That is harmless because the next start clears it, and a start that raises the count above 1 doesn't fire the callback anyway. A test should rotate a single foreground activity and assert that neither `onAppStop` nor `onAppActive` fires. It should also check that a real background-then-foreground cycle still fires both.